The download list misbehaves in two ways. First, when a progress update arrives for an existing row, the row takes on whatever check and showCheck state the incoming object carries, so selections made in edit mode get lost and checkboxes appear or vanish wrongly. Second, once paging runs past the last page, the list keeps retrying the same page as if loading had failed, and after a successful page load the newly appended rows do not reliably appear.

When a download update comes in, the fragment loops over downloadList, finds the entry with the same vod URL, and replaces it with the received object before calling notifyItemChanged. That object carries its own check and showCheck flags, which have nothing to do with the UI state, so a selected row turns unselected mid-edit, or checkboxes show outside edit mode. I keep the replacement because the fresh progress data is what I want, but before the swap I copy the stored item's isCheck onto the new object and set showCheck from editMode. That is simpler than copying progress fields into the old object, which would need to know every field.

In the list callback, an empty later page steps currentPage back and then calls loadMoreFail, so the adapter offers a retry and asks for that page again forever. For page greater than 1, I still step back, but I set reachedEnd and call loadMoreEnd. Page 1 keeps loadMoreFail after clearing. reachedEnd probably needs a declaration and a check in whatever triggers load-more, and a reset on refresh; I still need to look there. After addAll on a non-empty page nothing told the adapter about the new rows, so I add notifyDataSetChanged before loadMoreComplete. A test should check that update events keep the row's check state and follow edit mode, and that an empty page 2 ends paging without another request.